The connection view model uses names that say nothing about what they hold. The companion's counter `i` is the number of seconds the connection timer has run, and `serBaBod` is the JSON body sent as the connect report. Anyone reading the timer or report code has to work out what these are from context. They should be renamed so their purpose is obvious. This is a readability cleanup only: timer ticks, the values posted to `timeLiveData`, and the report contents and send behaviour must stay exactly as they are.

Today `timing()` sets the companion counter `i` to zero and launches an async job. That job loops with `repeat(Int.MAX_VALUE)`, waits a second, increments `i` and posts it to `timeLiveData`. `stopTime()` cancels the job, resets `i` to zero and clears `timerJob`. In the report coroutine, `serBaBod` is a deep copy of `Const.Network.networkParams`. The code adds `client_ip` and a `serverObj` with `connLink`, `connValue` and `portsInfo` to it, clears `canUpload`, waits a second and passes it to `loadConnectReportByBody`. The only problem is naming: a single letter for shared state, and an unclear abbreviation for the request body.

I'm renaming them to `elapsedSeconds` and `reportBody`, which say what each value holds. I'm keeping `elapsedSeconds` as a mutable `Int` in the companion and not moving it into the instance. The comment on `canUpload` notes that the check screen's model shares companion state, so the timer count may be read from elsewhere too. Changing where it lives would be a behaviour change, not a rename. Because it sits in the companion, every reference to `i` across the project has to be updated. I still need to check other classes, such as activities or fragments, for `MainViewModel.i` through a project-wide search rather than a text replace, since `i` is everywhere. `reportBody` is local to one coroutine, so that rename is contained.

Related renames belong in the same pass. In `ServerListRvAdapter.switchNode`, `listPos` becomes `group`, `serverss` becomes `server`, and the randomly picked server becomes `chosen`. That filter keeps its 1.3-times ping threshold. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: the timer posts 1, 2, 3… after start and resets to zero on stop, and the report body's fields are unchanged. A successful build is the main check that no reference was missed.